An item card's highlight and its usage switch should follow the item's stored in-use state. That state is kept on the item itself, so the in-use list, the per-profile counts and the "enable all" action should all agree with what each card shows.

ItemCard calls item.isInUse() in four places. It uses the call to pick the primary-container or surface colours, to draw an outline border only when the item is not in use, and to set the Switch's checked state. The Item model now keeps isInUse as a plain persisted field. ItemDao filters on isInUse = 1, updateUsageStatus writes it together with lastUsedAt, and enableAllByProfile sets it for a whole profile. So the card should read the property. I won't keep a helper function with the same name next to the property. On the JVM the property's getter is already named isInUse(), so the two would clash, and two sources of truth could drift apart anyway.

Only the reads change here. The colours, the border condition and the Switch's onCheckedChange wiring to onToggleUsage stay as they are. Other callers of the old function, probably in view models and list screens, still need a look. A test should add an item with inUse = true and check that its switch shows as on, then toggle it and confirm the stored flag flips.